The HTTP handler for the JS bridge still goes through an in-house layer of request-body, media-type and response wrappers, and it runs its coroutines in an app-wide scope context. We want it to work directly with the standard OkHttp request and response types the HTTP clients use, and to own the lifetime of its own coroutines instead of borrowing a shared one. What callers see must not change: the same status codes, the same response bodies (an empty string when there is no body), and the same "OK" mapping for deletes.

Today `DefaultHttpHandler` is a `CoroutineScope` whose context is `dispatchers.io + AppScopes.context()`, so every request it launches runs inside whatever the app-wide scope provides. Request bodies are built with `HttpRequestBody` and the `toMediaType`/`toRequestBody` helpers from the in-house `MediaTypes2` and `RequestBody2` companions. Responses are read through properties: `response.body` and `response.raw.statusCode`. The delete path turns a body of "OK" (case-insensitive) into 200, and anything else into 418. It then wraps the body as `[{"code" : "..."}]`. The get and post paths pass the raw status code and the body, or "" when the body is null.

What I need is for this file to use OkHttp's own types. The response the clients give back probably follows the Retrofit shape, with `body()` and `raw()` as functions and `code` on the raw OkHttp response, so I need to check that the client factory already returns that. The cleanest swap is to import `toMediaType` and `toRequestBody` from the `okhttp3` companions. I also import `okhttp3.RequestBody` under the alias `HttpRequestBody`, so the places in this file that already say `HttpRequestBody` keep compiling without churn. The three response reads become `response.body()`, `response.raw().code` and `response.body() ?: ""`. The null-to-empty fallback, the 200/418 mapping and the string format all stay exactly as they are.

For the scope, I give the handler its own `Job()` next to `dispatchers.io` and update the KDoc to match. I weighed `SupervisorJob`, since with a plain `Job` a child that fails would cancel its siblings. But each launched block catches `Exception`, logs it and posts an `ErrorEvent`, so an ordinary failure never reaches the parent. A plain `Job` is enough for now. The trade-off is that requests are no longer tied to the app-wide scope's lifetime. Nothing outside the handler cancels them unless the handler's own job is cancelled, so it is worth checking whether anything relied on that shared cancellation. The `NoNetworkConnectionException` handling and the event-bus reporting do not change.

Tests should pin down a few things. Get and post should report `raw().code` as the status and pass a null body through as "". Delete should map "ok" in any case to 200 and anything else to 418, and its body should come out as `[{"code" : "<body>"}]`. A client that throws should still end in the error path with an `ErrorEvent` posted, and it should not cancel later requests on the same handler.